The key/value decoding loop in DecodeObj's parse is hard to read. Each field branch first stores the parsed number in a shared scratch variable and only then passes it to the setter, and the key and value are first put into a two-element array and then copied out again. With twenty or so fields, this noise hides what each key maps to. The loop should read as a direct key-to-setter mapping. Parsing results, accepted formats and failure behaviour must stay exactly as they are, so that callers see no difference. The similar loop in ChargeInfo should get the same tidy-up.

Right now the loop splits each entry at the first SPLIT_KEY. It puts the part before it into tmpKV[0], and the remainder, or an empty string, into tmpKV[1]. It then copies both into valKey and val. Before the if/else chain it declares tmpValueInt, tmpValueLong and tmpValueByte, all set to zero. Every numeric branch assigns the parse result to one of them and then calls the matching setter on obj. None of these variables is read outside the branch that just wrote it. They are redeclared on each iteration, so they carry nothing between entries either. They are pure indirection.

My plan is to assign valKey and val straight from the substring calls and drop tmpKV. Each branch then passes its parse call directly to the setter, such as obj.setError_num(Integer.parseInt(val)) or obj.setIp(Long.parseLong(val)). That removes one line per field and leaves the if/else chain as a readable list of key-to-setter pairs.

I want to be sure the compiled behaviour stays the same. Integer.parseInt returns int, Long.parseLong returns long and Byte.parseByte returns byte. Those are exactly the declared types of the scratch variables they replace, so the setter overload Java picks cannot change, even if a setter is overloaded or widens its argument. The evaluation order is also the same. The parse runs first, and if it throws NumberFormatException, the setter is never called and the exception still escapes parse(), as the existing comment describes. The string branches such as KEY_URL already pass val directly and keep doing so.

I could go further, for example with a switch on the key or a map from keys to setter lambdas. The code sort of invites that, since it is one long string-equality chain. But that would reshape the control flow, and the goal is a change a reviewer can check at a glance as behaviour-neutral. Keeping the if/else chain means each branch differs from before only by inlining.

The edge cases the current code has must come through unchanged. An entry whose index is 0 or negative, meaning no separator or a leading one, is still skipped by the iIndex > 0 check. "e=a=b" still stores "a=b", because only the first separator splits. A trailing separator still yields an empty val. For a numeric key, that still throws. Byte-typed fields such as version, click_type, index and feeType still throw outside -128..127. ip, qid_0 and qid_1 still parse as long, so 4294967295 is accepted there. ChargeInfo gets the same inlining. Its error-number branch keeps the (int) Long.parseLong cast, and its time branch keeps feeding Integer.parseInt into sigIntToLong. I'll also check that the files not covered here need no follow-up.

A test should pin the behaviour, not the structure. It should parse a string containing every key and check each field on the result. It should cover "e=a=b" giving "a=b" for a string field, and an empty numeric value raising NumberFormatException. It should also check that a byte field rejects 128 while accepting 127, and that ip accepts 4294967295. If these pass before and after, the refactor is confirmed neutral.